Players can get the same morning Ice Age announcement more than once on the same in-game day. This happens, for example, when both the bed-morning and the command-morning window are hit on one day. Each player should get the daily message at most once per day, so chat isn't spammed.

Right now onPlayerTick fires the announcement whenever the time of day falls in the bed-morning window (0 to under 20) or the command-morning window (1000 to under 1020). Nothing remembers that a player was already told today. Sleeping and then running a time command, or reaching both windows on one day, sends the message again. The existing test even relies on this by ticking 2 * DAY twice. I'll keep, per player, the last day number (time / 24000) that was announced. The announcement then runs only when the stored value changes. I'll use a WeakHashMap keyed by Player, so entries for players who are gone don't pile up. Comparing against the return value of put keeps the check and the update in one step.

The tests need adjusting. The repeated same-day tick in the first test should move to a new day. That is 3 * DAY with seven days left. In morningCountdown, the check that START, client-side and Nether ticks produce nothing should run before any real announcement. It should no longer depend on a second message appearing for day 0. Going back to an earlier day or rejoining probably triggers a new announcement, and I think that is acceptable.